The image arrange screen still depends on the old model.ImageItem class, while the app's image list now holds ImageData entries from the app.image package. It also refreshes its grid through an unclear adapter method. The screen should build and work with the new image type, and it should still refresh the grid after drag-reordering, after an image is replaced, and on resume.

At present ImageArrangeActivity imports model.ImageItem. When a replacement image comes back, it removes the entry at app.selectedIndex from app.imageDataList, then inserts a new ImageItem built with setPath(lastPath). Elsewhere the project now reads imageDataList entries as app.image.ImageData through the public imagePath field, as the mask editor's loadCurrentItem does. So an ImageItem placed in that list probably fails the cast there. The entry should be an ImageData with setImagePath(lastPath). The rest of the replace flow stays the same: remove at selectedIndex, add at the same index, rebuild the adapter with setupRecyclerView.

The grid refresh goes through adapter.l(). The name says nothing, and the call appears both in onSelectedChanged, when actionState is 0 after a drag ends, and in the resume path. I replace it with the standard notifyDataSetChanged. That says plainly what happens, and it doesn't rely on a method whose meaning I can't confirm. I still need to check that the adapter class no longer needs l(). A test should pin down two things: replacing an image leaves an ImageData with the new path at the same index, and the list size stays unchanged.